Web tests can pass even when a file download goes wrong after the file has been written. For example, the handler could throw, or something else could be written after the file. Every test that downloads a file through the shared request helper should fail in that case, so broken exports are caught.

Right now `perform` in WebTestBase just runs the request through MockMvc and returns the response. A download handler streams the file into the response and may then throw, or an exception resolver may write an error body after the file. The test only reads the bytes, so it still sees a plausible sheet and passes. The contract we want is that a download answers with the file alone and nothing is written after it.

I'll keep the `MvcResult` rather than just the response. When the response carries a `Content-Disposition` header, I'll assert that `getResolvedException()` is null, with the exception's string as the message so a failure names the cause. Putting the check in the shared helper covers every export test, such as the xlsx report exports, without touching each one. Responses without that header are left alone, because JSON error replies can legitimately come from a resolved exception. I still need to check whether any download endpoint relies on a resolved exception on purpose.